After booking a car share, or a scooter in the safety-instruction flow, the new booking never ends up in the active-booking cache. The active-booking screen and anything else reading that cache then miss the booking. Each successful booking should actually be stored under its provider/config id.

In `CarSharingLvcActivity`, once the booking response arrives, the code calls `cache.cache(config.id, CarSharingActiveBooking(bookingResponse))` and then starts `SharingMspActiveBookingActivity` and finishes. `cache.cache` probably returns a lazy Rx type, likely a `Completable`. Nothing subscribes to it, so the write never runs, even though the comment says the booking is cached. `SafetyInstructionViewModel` has the same problem with `ScooterSharingActiveBooking`. My fix is to subscribe to the result on `Schedulers.io()` in both places. Each file then needs an import of `io.reactivex.schedulers.Schedulers`.

I considered `blockingAwait()`, which the view model already uses for `keyValueStore.put`. In the activity it would block the main thread, so I fire the write off on io instead. This means the active-booking screen can start before the write lands, so I still need to check whether it reads the cache right away. A bare `subscribe()` sends errors to the global Rx handler, which also needs a look. A test should stub `cache.cache` with a Completable and assert it gets subscribed after a successful booking.